The header table in the favourite-games selection screen is held in a local variable spelled `headerTabel`. That misspelling shows up in every place the header is built up: the top bar or skip link, the logo, the title, and the final add into `mainTable`. It makes the layout code harder to read and to search. It also matches a wider pattern of misspelled or meaningless local names across the UI code. The header should be named correctly. The screen must look and behave exactly as it does now.

In this screen's layout method, a local `Table` named `headerTabel` is created and sized to the full width and 28% of the height. The two branches then fill it differently. When the screen is not in favourite mode, it gets a `TopBar` with coin and money wallets followed by a row break. Otherwise it gets a tappable skip table. After the branch, both paths add the logo and the centred title to it. The header is then added to `mainTable` at 0.28 of the height. The only problem is the misspelled name, which anyone grepping for "header" or reading the code has to stumble over.

The fix is a plain rename to `headerTable` at the declaration and every use. I am not pulling the header into a field or a helper method. Nothing outside this method needs it, and restructuring would risk shifting the cell and row order that the layout depends on. The name has to change everywhere in the method at once: the declaration, both branches, the logo and title adds, and the final add to `mainTable`. A missed use would stop compilation rather than fail quietly, so the compiler catches anything I skip. Local scope also means no other class can refer to it.

This goes along with similar clean-ups elsewhere. There are misspelled table names in the profile dialog (`mobleNumberTable`, `emialTable`), a vague texture region name and two `s` response parameters on the home screen, and `json1` or `str` and `string` locals in the maintenance-response handling. Those are separate edits with the same intent. I will not change any behaviour here. The comment about `coinWallet` and `moneyWallet` being assigned only in the non-favourite branch still holds as written.

No new test is needed for a rename. The important check is that the project compiles and that the selection screen renders the same in both modes. That means the same top bar or skip link, logo, and title, and the same header height.